When a page in a popup window follows a link whose scheme no installed app handles, the app currently crashes. Such links should be dropped quietly so the window stays as it is and the user can keep using the app.

Right now shouldOverrideUrlLoading in this WebViewClient builds an ACTION_VIEW intent with the URL as its data and passes it straight to the activity's startActivity. That lets the system pick an app for any scheme, not only http. But if nothing can handle the URI, for example a custom scheme like "nohandler:", startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call and catch only ActivityNotFoundException. Other failures still surface. The method keeps returning `handled` as before, so the WebView never loads the URL itself. I'll update the comment so the dropping is intentional.

The test should turn on Robolectric's checkActivities(true) so unresolvable intents throw the way they do on a device. Then call shouldOverrideUrlLoading with "nohandler:page". It should assert that the call returns true without throwing and that no next started activity is recorded.